The PresenterFactory constructor checks its arguments for null through an opaque helper, `o_2.h`, imported from `ms`. It is unclear what that helper does, and nearby repository classes are moving to the standard Kotlin intrinsic. The checks in PresenterFactory should use that standard call too, with unchanged behaviour.

Right now PresenterFactory imports `ms.o_2` and calls `o_2.h(param, "name")` on navigator, resourceProvider, appConfig and dateFormatter before assigning them to fields. From the call pattern, `h` probably does the same job as Kotlin's parameter null check. I still need to confirm that `o_2.h` throws the same exception before relying on that. OnboardingRepository, PageRepository, OrderRepository and SearchRepository are all being changed to call `Intrinsics.checkNotNullParameter`, and their `g` calls become `checkNotNullExpressionValue`, so I'm doing the same here rather than keeping a local alias.

The change is to swap the import to `kotlin.jvm.internal.Intrinsics` and replace each `h` call, keeping the parameter name strings exactly as they are, because those strings show up in the exception message. The field assignments stay the same. Other files still using `ms.o_2` need a look, and `ms.o_2` should stay until nothing references it. A test should build PresenterFactory with each argument set to null in turn, then check that an exception is thrown and that its message names that parameter.